Checkout rows show the wrong price for items that have paid options. A line's price counts only the unit cost times the quantity, so option surcharges are left out. The checkout list should show the full line price, unit cost plus option costs, times quantity, as elsewhere.

Right now toCheckoutOrderItem in OrderItemMapper computes the row price as item.cost * item.quantity. The modifier text from OrderItemHelper.describeItemModifiers already lists the options, but their cost never reaches the price. So a customer who adds a paid extra sees a checkout line that doesn't match what they pay. Rather than write the option sum inline here, I'll call app.order.ProductUtils.priceOf(item). That should be the one place that knows how a line's price is built, so checkout can't drift from other screens again. I still need to confirm that priceOf multiplies by quantity, and how it treats a missing option list or options with zero cost. The doc comment needs updating to say options are included.

A test should map an item with quantity greater than one and at least one priced option, then check the row price equals (cost + option costs) × quantity. A second case should check that an item with no options keeps its old price. The title fallback to an empty string and passing the item as the extra stay as they are.